LambdaResolver calls CatalogFlowProcessor through an accessor named access$13100, and its class comment repeats that name. The name says nothing about what the call does, which makes the catalog flow hard to follow. The call and comment should use a name that describes the behaviour.

LambdaResolver is a Func1 bound to one ProductsPage. It casts its argument to CatalogDataState, which still throws ClassCastException when the argument is the wrong type. It then ignores that state and passes the bound page to CatalogFlowProcessor.access$13100. The class comment names the same accessor, so both places need the descriptive name. The processor now probably exposes the method as returnPayload, since sibling listeners use names like forwardPayload and saveFlow. Only the name changes. The cast, the flowState/flowStep arithmetic and the branch on i4 % 2 stay as they are.

I'll update the call site and the Javadoc together so they agree. Any other caller of access$13100 still needs a check, or the build breaks. A test should pin down three things: call returns what CatalogFlowProcessor.returnPayload gives for the bound ProductsPage, it ignores the state's contents, and a non-CatalogDataState argument still throws ClassCastException.